The radar map screen talks to the maps library through hand-built binder transactions. It writes raw integers into Parcels, sends them by transaction code, and wraps any RemoteException in an unclear exception type. The same pattern is used for UI settings, padding, buildings and the tile overlay. The result is hard to read, easy to get wrong, and breaks when the library's internal protocol changes. I want the radar screen to keep its current behaviour: camera start position, zoom controls hidden, no buildings, top padding and the radar tile layer. That behaviour should be expressed through the normal public Google Maps API so the code is maintainable.

Right now WeatherMapRadar extends ShadowHolder and implements MapReadyCallback. It holds its map as a MapController and asks for it with mapFragment.c0(this). In onMapReady it moves the camera with l3_2.n(position, 1.0f). It then runs three hand-written transactions. The first goes to the UiSettingsDelegate and writes a single 0 under code 1. The second goes to the MapDelegate and writes 0, 36, 0, 0 under code 39. The third sends a TileLayerOptions wrapping a TileProviderWrapper(callback) under code 13, reads a strong binder back, and queries it for an ITileOverlayDelegate it never uses. Between the first and second it also calls setFeatureEnabled(false). Each block catches RemoteException and rethrows it as q_2, so one failure aborts the rest of setup.

Decoding intent from the arguments, the 0/36/0/0 write looks like padding (left, top, right, bottom). The tile transaction is plainly adding a tile overlay whose provider is RadarMapCallback. setFeatureEnabled(false) probably controls buildings, and the single false flag under code 1 is probably the zoom controls toggle. Those last two mappings are my reading of the codes, so I'll confirm them against the running screen rather than trust them blindly. Nothing here is doing anything the public API can't do, which makes the raw Parcel plumbing pure liability.

The fix is to type the map as GoogleMap and implement OnMapReadyCallback, and to call getMapAsync on the SupportMapFragment. Then I express each step directly:
- CameraUpdateFactory.newLatLngZoom(position, 1.0f) for the camera.
- getUiSettings().setZoomControlsEnabled(false).
- setBuildingsEnabled(false).
- setPadding(0, 36, 0, 0).
- A TileOverlayOptions with tileProvider(callback), passed to addTileOverlay.

I considered keeping the binder calls and just renaming things. That would preserve the fragile coupling to transaction codes, so there's no point. Dropping the try/catch blocks is fine because the public API does its own RemoteException wrapping. The dead queryLocalInterface result and the explicit recycle go away with them.

The base class also moves from ShadowHolder to CalcBaseActivity. I need to check that CalcBaseActivity provides whatever the lifecycle overrides and the rest of the class rely on. RadarMapCallback has to satisfy TileProvider for tileProvider(callback) to compile, so I'll look at that class too. RadarButtonListener touches mapRadar.googleMap for setMyLocationEnabled and its own UI settings transaction, so it has to follow to GoogleMap and UiSettings. It becomes setMyLocationButtonEnabled(false) plus newLatLngZoom at 16. The compass/ZalraRel screens use the same patterns and are being converted alongside this. I should grep for any other caller of WeatherMapRadar.googleMap or of the MapController type, and remove the now-unused imports for the ipc, mapsipc, mapsdelegate and mapsmodel packages.

One edge case: the setMyLocationEnabled path still needs location permission granted, which is unchanged. Another: onMapReady previously could abort midway on a binder failure. Now each call either succeeds or throws from inside the library. Setup order is preserved, so the overlay is still added last.

For testing, an instrumented check on the radar screen should confirm four things after the map is ready:
- The camera target equals the stored latitude/longitude at zoom 1.
- Zoom controls are disabled and buildings are off.
- The top padding is 36.
- Exactly one tile overlay exists and is backed by RadarMapCallback.

A second check should pin the "my location" button path: zoom 16 and the location button hidden.